The track-request field is named nextState, so a reader expects a game or screen state. It actually holds a music track number that playTrack plays at the end of update() and then resets to -1. Two neighbouring statics have the same problem: counter and focusIndex say nothing about the sound id and music handle they seem to hold. Sound bugs are hard to trace because these names suggest state machines and selection cursors. I want all three named for what they hold, in every file that declares them, with no change in behaviour.

Today every place that wants music writes a number into the static nextState. The sound-toggle branch sets 0, event 22 sets 2, events 23 and 536870921 set 3, event 536870920 sets 1, and the type 2 path sets 6. The finish check on item 250 sets 5 in bonus mode and 4 otherwise, then sets -1 again if item.timeMs / 1000 is below 5 plus 15 or 14. At the end of update(), after hasFocus is cleared, a value other than -1 goes to playTrack and the field goes back to -1. If no track was requested, key 58 replays the current one. Nothing in this path is a state. The field's own comment already calls it a "track request", and the file's header says "any requested nextState is handed to playTrack".

The name causes the confusion. This code is full of real state: gameState, nextScreenId, previousScreen, transitionScreen, and the "state 10" target. A field called nextState next to these reads as a pending screen or game state. That is exactly the wrong thing to assume when working out why a tune did or did not start. I will rename it requestedTrack. With that name, "requestedTrack = -1" after the timing check plainly means the request is cancelled.

The two fields declared beside it have the same problem. focusIndex is passed to Stats.startSound when item 302 is above the screen and nothing is playing. Where it is documented alongside the music code, it is described as a handle from Stats.allocate, or -1 when none is held, so it is probably the music replay timer. I will call it musicTimer. counter sits with the music fields and probably holds the id of the last sound started; elsewhere that role is described as the value checked against 9 to tell music from effects. I will call it lastSoundId, but its uses in this file still need a look to confirm they fit that meaning.

Another option is to keep the names and add comments. But nextState appears in many assignments spread across large switch statements, and a comment at the declaration does not help someone reading case 22. I could also wrap the request in a helper. That adds an indirection to a dozen one-line assignments and changes nothing about how the value flows. A plain rename is the smallest change that fixes the reading. The -1 sentinel and the consume-once pattern stay exactly as they are.

These are public statics, and the same declarations exist in several other files with the same names. Those files set the request from screen builders, effect slots and event handlers, so all declarations and uses must be renamed together or the build breaks. Comments have to follow as well. In this file, the header, the sound-toggle note and the item 250 note mention nextState and must say requestedTrack. The comment on 536870918 should keep describing the 20 and 19 second cutoffs.

No behaviour should change, so a test should pin the existing outcomes. Each event listed above should still lead to the same playTrack argument. After update() consumes a request, the field should be -1. The early-finish case on item 250 should request no track. With no request pending, key 58 should still replay the current track. Stats.startSound should still receive the same handle it did before the rename.